The helper methods in TopActivityTest are package-private. Examples are starting the top activity, waiting for and closing dialogs, getting the current page fragment and its article list, building a menu row, and simulating a tap. Tests in other packages cannot reuse them. A new photo-view test in the readimage package needs the same setup and interaction steps. It should be able to call these helpers directly, without copying them, so the test code has one tested way to drive the top screen.

Right now TopActivityTest declares its support methods as plain static, so they are package-private. These are startTop, waitForDialog, dialog, dialogText, closeDialogs, page, pageList, menuRow and tap. startTop builds TopActivity through Robolectric and waits until the actions_lv adapter has more than one item. closeDialogs idles the main looper for 300 ms and then dismisses any dialog that is still showing. tap sends a down and an up touch event at (5,5). page pulls the BaseFragment out of R.id.content. All of this is useful outside com.pelnetia.catchew.activity. The new PagesTest in com.pelnetia.catchew.readimage wants to static-import closeDialogs, page, pageList, startTop and tap, and Java won't allow that across packages while they are package-private.

One option is to pull these into a shared utility such as TestSupport, which already exists with freshApp and waitFor. Another is to duplicate them in the new test. Duplicating invites drift, for example in the settle time or the tap coordinates. Moving them touches every call site in TopActivityTest for no real gain. The smallest change is to make each helper public static and leave the bodies alone. I'm making all nine public, not just the five PagesTest imports today, so the next test in another package doesn't need the same edit. The methods keep their exact behaviour, so existing callers in TopActivityTest see no difference.

Nothing else in this class needs to change. The setUp method and the app field stay as they are. For verification, the new PagesTest compiling and running is the real check: it taps the image-view button and confirms that page(top) is a ReadImageFragment. TopActivityTest's existing tests should still pass unchanged.